The category listing callback for the Karva Chauth screen, along with its sibling callbacks, is written against opaque types: vh.d_2, vh.b_2, vh.x_2 and tc.p_2. It implements methods named a and b and reads fields like response.a.m and response.b. Nobody can tell what these mean, and the code does not line up with the Retrofit and Gson APIs the rest of the app is moving to. It should read as a normal Retrofit callback over a Gson JsonObject with the same parsing behaviour. ProductItem should come from the model package.

Right now ProductListCallback implements vh.d_2<tc.p_2>. Its success method a reads the status from response.a.m and builds a JSONObject from response.b.toString(). Its failure method b cancels the call and runs the retry hook. These names carry no meaning. The other screens, like RakhiScreen, and the other callbacks, like CartSummaryCallback, ProductListCallback2 and CheckoutCartCallback, are switching to retrofit2.Call, Callback and Response over com.google.gson.JsonObject. So this file has to follow, or it will no longer match what the API service hands back.

I'll implement retrofit2.Callback<com.google.gson.JsonObject> with onResponse and onFailure. I'll use response.code() for the status check and response.body().toString() for the JSON text. I'm using fully qualified names to match the sibling listener classes. Everything inside the methods stays as it is: the status-200 check, the result.category and result.products parsing, the JSONException catch with its log and retry hook, and the cancel-then-retry path on failure. The ProductItem import moves to model.ProductItem, the same as elsewhere.

One edge case: body() can be null on a 200 with an empty body. That would throw inside the try. I should check whether the catch handles that the same way as before. I also still need to look at callers that enqueue this callback and any remaining vh/tc references. A test should pin down that a 200 JSON response fills the list on page 1 and appends on later pages, and that a failure cancels the call.